Drawable references are split across two places. Some screens use the standard generated R.drawable IDs, while many Activities, adapters, fragments and dialogs go through a separate DrawableRes holder in core.pelviria. This is inconsistent and hard to maintain. We want every drawable reference in the app to use the standard R.drawable resources, and the extra holder to drop out of use.

In the member-selection Activity, the share button icon is chosen by actionType. The assign cases use register_users_icon_2_phone, the unassign cases use unregister_users_icon_2_phone, and notify and the default case use notify_users_icon_2_phone. All three come from DrawableRes, while the same file already imports R and ViewIds. The same pattern turns up in the assign Activity, the employee and member adapters, the image picker, the offline dialog and several unit-list and share-member fragments. One of those writes it fully qualified, as core.pelviria.DrawableRes.

The fix is a mechanical swap to R.drawable with the same names. Then the DrawableRes import goes away in each file. I'm not wrapping this in a helper or keeping DrawableRes as an alias, because that would keep two paths alive.

I still need to check that every name exists as a real drawable: the icons, placeholders like no_user_image, and the job_indicator_phone and unit_indicator_phone decor images. Any missing one breaks the build. I also have to find every other user, including the fully qualified ones, before DrawableRes can be removed.

Behaviour stays the same. Unassign still hides messageButton, and the titles and labels are unchanged. A test should check that each actionType sets the expected R.drawable icon.